The cart total loop in ShopCartFragment copies the running total into a local that has the same name as the `totalPrice` field on each pass. It looks like it could compute the wrong sum. The code should read plainly as adding each selected item's cost to the field. The displayed total must not change.

Right now the loop resets `this.totalPrice` to 0 and walks the selected items. On each pass it declares a local `int totalPrice` holding the current field value. It then assigns the field to the unit price times `num`, plus that local. The unit price is `getPromote_price()` when `getIs_promote() == 1` and the promote price is non-zero, and `getPrice()` otherwise. The result is correct, because the local always equals the field at that moment. But a local that shadows the field makes it easy to misread which value is being added. It also invites a later edit that mixes the two up.

I drop the local and add directly onto `this.totalPrice`. That gives the same arithmetic in integer cents, then divides by 100.0 and formats to two decimals as before. I'm keeping the explicit `this.` so the field stays obvious. A test should check that mixed promoted and non-promoted items, including a promoted item whose promote price is 0, still produce the same total. It should also check that an empty selection still gives 0.00.